In the CreateUser fragment, two server-response handlers keep the first character of the response in a local variable named `xxx`. Anyone reading the code cannot tell what it holds or why it is compared to "#". It should have a descriptive name, with behaviour unchanged.

Both response handlers in CreateUser take `String.valueOf(ReturnValue.charAt(0))` into a local called `xxx`. They then test whether it equals "#", which marks an error reply. The first handler, the employee lookup, shows "Employee Id Not Found" when the test matches. The second shows the raw ReturnValue in a Toast when it matches and otherwise builds an AlertDialogManager. The name says nothing about what the value is, so the "#" check reads as magic. Renaming it to `firstChar` in both places makes the intent readable without touching any logic.

I am keeping the String conversion and `equals` instead of switching to a char comparison or `startsWith("#")`. That keeps this a pure rename. Each variable is local to its own callback, so nothing else refers to it. The empty-ReturnValue case behaves exactly as it does now. No test changes are needed beyond confirming both branches still behave the same.